The generated GraphQL model classes call the flatbuffer builder and expose their JSON field map under names that no longer match the shared model API. The code should use the current builder method for nested models and the current field-map accessor name so these models compile and behave consistently.

In PersonCardContextItemNodeModel, the packing code writes the nested album through builder.createFlattenable but writes image through builder.createModel. The class also exposes its deserializer's FIELD_MAP through getJsonFieldMap. Other generated models show the same drift. TimelineContextItemsModel uses createModel for pageInfo. PersonCardCommonFieldsModel uses builder.flatten for its nested objects and calls acceptVisitor on its children. Probably the builder and the model interface have settled on createFlattenable, getJsonFields and accept, and these classes lag behind.

Here I switch image to createFlattenable to match album. I also rename the accessor to getJsonFields and keep the FIELD_MAP return value. Nested offsets still have to be created before startObject(11), and the existing comment already requires that order. The same rename runs across many sibling models, and I still need to check the remaining ones and any callers of the old name. A test should check that a packed model with a null and a non-null image round-trips, and that getJsonFields returns the deserializer's map.